The application class keeps its two main screens in fields whose names are swapped relative to what they hold: the one called `menu` is the dart game screen, and the one called `game` is the main menu screen. Every call site therefore reads backwards, such as "menu.prepareMatch" or "game.showRoundResult", which makes the screen flow hard to follow and invites mistakes. I want these fields named after the screen each one actually holds, with every use across the project updated. Nothing about gameplay, menus or saved data should change.

In MainMenuScreen, every reach into the match goes through `LawnDarts.instance.menu`. That field is used as a DartGameScreen. The menu calls `isLoaded()` on it to decide whether to offer the resume menu. It calls `prepareMatch` and `prepareOnlineMatch` to start a round, sets `lightWind`, and hands it to `host.setScreen`. The `pendingAction == 8` branch calls `closeSession` and `resetState` on it, and the character and level selection setup calls `resetState` on it as well. Going the other way, DartGameScreen and TurnController use `LawnDarts.instance.game` to reach the menu screen: `showRoundResult`, `showGameOver`, `pendingAction`, `tournamentActive`, `tournamentLevel` and the swing tuning values. Some of those files also reach the game screen through `menu`. The names are simply inverted, and each reader has to translate them in their head.

The fix is a rename with no change in behaviour. I will give the game screen field a name that says what it holds, `gameScreen`, and give the menu field a matching name, `menuScreen`. Then I will update every reference. I am choosing two new names rather than swapping the old ones, which is the shortcut the current code suggests. A swap would leave `menu` and `game` still in use with opposite meanings, so any reference I missed would still compile wherever the member it touches exists on both types. `host.setScreen` is one such case, since it accepts either screen. With two fresh names, any leftover use of the old names fails to compile, and the compiler becomes the checklist.

In this file the edits are mechanical. They cover the resume checks for game modes 0 and 1, the resume-menu branch that sets `lightWind` and switches screens, and the abort cleanup under `pendingAction == 8`. They also cover the `resetState` calls before building the selection scene and the match start, where `socketThread` is passed on and then cleared. Finally, there is the save routine that writes `tournamentLevel` only when a match is loaded and `tournamentActive` is set. In that save routine only the field name changes. The condition, the byte order and the values written stay the same, so existing save data should still load.

Outside this file, DartGameScreen, TurnController and Dart need the same treatment. In DartGameScreen, the tournament aim scatter setup, the end-of-round and game-over transitions, the return to the menu, `abortOnlineGame`, and the swing threshold reads in `onMotion` all move to `menuScreen`. In TurnController and Dart, the reads of the game screen's `gameMode`, `targetPoint`, `scratchVec`, `world` and `gameType` move to `gameScreen`, and the swing speed bounds move to `menuScreen`. The declarations and assignments of these two fields are probably in the LawnDarts class itself and still need a look. Any other file that touches them, along with comments that mention the old names, should be found by a project-wide search.

There is one edge case to watch. A local variable or a field on another class might also be called `menu` or `game`, and a blind text replace would corrupt it. I will rename only the accesses through `LawnDarts.instance`, and I will check any other match by hand. I also must not change any type, since the selection code builds a `DiskScene` on the renderer and resetting the game screen there is intentional.

For verification, the main check is a clean build with no remaining references to the old field names. After that, a short run should confirm that behaviour is unchanged. Starting a match, quitting to the menu, seeing the resume prompt while a match is loaded, finishing a tournament round so the result screen appears, and aborting an online game into the error menu should all behave as before. Saving and reloading should also restore the same tournament level.